The test helper that presses one key several times is named so that a call such as keys(-2, 5) reads like pressing key -2 and then key 5. That makes the menu-navigation steps in the tests easy to misread. The call should plainly say "press this key N times".

In SaveTest, each menu step calls p.keys(-2, n) to move down n rows, then p.key(53) to select. The comment says row 2 saves and row 5 goes to the main menu. The count only works because the second argument is read as a repeat count. With the name keys, a reader sees two key codes, -2 and 5. If the helper ever gains a varargs form for key sequences, the two readings would clash in overloading. I want a name that states the intent, so the helper on the test Phone class becomes repeat(code, times). Its behaviour stays as it is: send the same key the given number of times.

Renaming the method rather than adding a second overload avoids keeping the ambiguous keys(int, int) around. Every caller has to move with it, and other test files that use keys probably need the same update, which I still have to check. The save test should still show that navigating down 2 rows saves (c.action becomes -10). It should also show that the two 5-row moves reach the exit, leaving the MIDlet context null.